The product reviews screen does not build. Its navigation wiring calls helpers and accessors that are not there: a path-checking helper, a nav-host registrar, synthetic accessors for the activity's status bar and view model, back and click handlers that do not exist, and older destination class names. The activity's content entry point has the same problem. I want the reviews flow working again with its current behaviour intact: the app theme, status bar setup, back handling (pop in the graph or finish the activity), and the custom start route opened once. This flow is a user-facing screen, so it has to compile and run.

Today `onCreate` hands everything to `ProductReviewsActivityContent`, which is supposed to create the nav controller, draw the themed nav host and open the custom start route once. The pieces around it point at helpers that cannot be resolved. `ProductReviewsScreenContent` goes through `PathHelpers`, `NavHostRegistrar` and `_access$` accessors on the activity. The detail destination calls `intendForBackAction`, and the images destination calls `screenClick` and `getArgs()`. The registrar still names `ReviewsContent`, `ImagesDestination` and `DetailDestination`. The `NavHost` call also passes an argument list and default mask that no longer match the overload it targets.

I'd rather wire the activity directly than replace `ProductReviewsActivityContent` with another opaque wrapper. Inside the `CompositionLocalProvider` I remember a nav controller, wrap `ProductReviewsNavHostContent` in `AppTheme`, and open the custom start route from a `LaunchedEffect(Unit)`. That keeps the "once per entry into composition" behaviour visible in the activity itself. Because `ProductReviewsScreenContent` is Java, it cannot see a private `viewModel`, and internal Kotlin members get mangled names from Java. So `viewModel`, `handleClick` and `setupStatusBar` become public, and the screen content calls `setupStatusBar(false)`, `getViewModel()` and a plain lambda that forwards to `handleClick`.

The destinations follow the same route. Back from the detail screen becomes `handleClick(navController, ProductReviewsClick.OnBackClick)`, images clicks forward to `handleClick`, and args are read as a property. The registrar switches to the current class names and invokes the destinations from trailing lambdas. The `NavHost` call is redone with the extra null slot and a matching mask, and the comment next to it explains the mask. `PostHashtagViewHolder.onHashtagClicked` moves from private to internal so the registrar's hashtag branch can read it under its real name.

The edge case I want to watch is the `LaunchedEffect(Unit)` key. It fires again whenever the composition is re-entered, and since the nav controller keeps its back stack, I'll probably need to check what happens after activity recreation. A test should pin down three things. The custom route opens exactly once on first launch. Back pops when an earlier entry exists and otherwise finishes the activity. The status bar is set to the non-dark style on the reviews and images screens.